The picked location goes back from AddressLocationActivity to the address form as a bare number, 1009. That number has to match the receiver's switch by hand. Event codes across the app should have one shared, named definition, so senders and receivers can't drift apart and readers can tell what each event means.

Right now, when the user taps a POI row in the location search list, the item click handler posts an EventMessage with the literal code 1009 and the PoiItem from the adapter, then finishes. AddShippingAddressActivity switches on `case 1009`, where only a comment says it is the location return. The same pattern repeats across the app: 1000, 1006, 1007, 1020, 1022, 1023 and 10017 appear as loose literals. Nothing ties a sender to its listeners except everyone remembering the same number. I'm moving all of these onto named constants in a shared EventCode class in lib_base's eventbus package. Here that means EVENT_LOCATION_ADDRESS_INFO, which the address form's `case` uses too. The constants have to be compile-time so they still work as switch labels.

The value must stay 1009. The payload and the finish() call must not change, so current behaviour is kept exactly. The risk is a constant that gets the wrong value, or a sender updated while its receiver keeps a stale literal. Every posting site and every switch needs to move together, including the handler that reacts to 10017. A test should check that each EventCode constant equals the literal it replaces. Ideally it should also check that picking a location still fills in the province on the form.